Our screen tests are full of downcasts: `((LaunchCongressPresenter) activity.presenter).submit()`, `((ConferenceTypePage) types.presenter).onItemClick(...)`, `((TextView) Touch.word(...)).setText(...)`, and adapter items cast to `UserDiscussPojo`. Each test has to know and import the concrete presenter class, and the casts hide mistakes until runtime. I want each activity to expose its presenter with its real type, `Touch.word` to hand back something that accepts `setText`, and adapters to return typed items. Then the tests can call these directly, with no casts and no presenter imports. A wrong pairing should fail at compile time, not as a `ClassCastException` in the middle of a test run.

In the congress test, every interaction with a screen's logic goes through a cast. Examples are `((ConferenceTypePage) types.presenter).onItemClick(4, type)` on `LaunchOwnerConfrenceActivity` and `((LaunchCongressPresenter) activity.presenter).submit()` on `CommitConfrenceActivity`. Text entry into the issue form is written as `((TextView) Touch.word(form, "请输入议题标题")).setText(...)`. Both presenter imports exist only to make those casts compile. The same pattern repeats in the advice, declaration, property and assembly tests, with `AdviceFormPresenter`, `ClaimPresenter`, `PropertyHomeFragment` and casts to `UserDiscussPojo` on adapter items.

The cause is on the production side. An activity's `presenter` field is probably declared as some general base type rather than the concrete presenter the activity builds. `Touch.word` probably returns a plain `View`. The list adapter's `getItems()` is probably untyped. So the compiler cannot tell the tests what they are actually holding. I plan to make the screen and adapter base classes generic over their presenter and item types. Each activity then declares which presenter it owns, and `Touch.word` returns `TextView`, since it finds a view by its text.

There is another option: keep the field general and add a typed accessor per activity, or a generic helper in `ScreenTest` that casts for the caller. That still relies on an unchecked cast somewhere, and the helper would accept any class the test names. Putting the type parameter on the class that builds the presenter ties the declaration to the construction. A mismatch then becomes a compile error in production code, not something a test finds later. It also adds no extra methods per screen.

Some edge cases need checking. `Touch.word` is also used only as a lookup, for example `Touch.word(form, "制定和修改业主大会议事规则")`, and passed to `Touch.tap`. Narrowing its return type to `TextView` is fine only if every match it can return really is a `TextView`, and if `tap` still accepts it. I need to confirm how `word` searches before narrowing. For the presenters, `LaunchOwnerConfrenceActivity`'s presenter must genuinely be the class that declares `onItemClick(int, ConfrtypPojo)`, and `CommitConfrenceActivity`'s must be the one with `submit()`. Otherwise the generic declaration will not line up. After the import cleanup I should check whether `TextView` is still used elsewhere in this test file before deciding whether its import stays.

Other files have to change with this one. These include the base screen class and each activity that declares a presenter, the adapter base class and `UserDiscussListFragment`'s adapter, `Touch`, and the other test classes that currently cast: advice, declaration, property and assembly. Their casts and now-unneeded presenter imports go away in the same way. Some casts remain on purpose, such as `(AlertDialog) ShadowDialog.getLatestDialog()` and `(PublishAssemblyPojo) next.getSerializableExtra("info")`. These come from Android or Robolectric APIs, not our types.

For testing, behaviour should not move at all. The congress tests should still see the same request stored under `launchCongress/GetLaunchCongress`, with `"cmntyid":"ct-1"`, "请大家签名" and `"cycle":30`. They should still see the "内容不能为空" toast with nothing stored when the content is empty, and `"ct-1"` as `CMNTY_ID` on the form intent. Keeping these assertions unchanged while only the access path changes is the check. The compiler becomes the guard against pairing a screen with the wrong presenter.